The invoke method of AnimatedTextStyleLambda, which blends two text styles by a shared progress value, is hard to read and review. Many local names are wrong. The geometric transform is called an "offset", the locale list is named geometricTransform, the draw style is called lineHeight, and the platform paragraph style and hyphens use "Hyph" and "Height" names that swap their meanings. There are also unused locals, and two null fallbacks use a pointless ternary whose branches are identical. I want the method cleaned up so that names match what they hold, with the interpolation behaviour left exactly as it is.

Today invoke reads the progress once and blends every field of the start and end TextStyleValue. Numeric fields such as weight, baseline shift, the scaleX and skewX of the transform, and text indent are interpolated. Colors go through lerpColor. Everything else is switched with Lerps.lerpDiscrete. The logic is fine, but the local names actively mislead. The GeometricTransformValue pieces are called defaultStartOffset, startOffset and interpolatedOffset, with ox1 and ox2 for scale and skew. The lerped LocaleListValue is named geometricTransform, and the DrawStyleValue is named lineHeight. On the paragraph side the platform paragraph style is startHyph, endHyph and mergedHyph, and the line height style is startBreak and mergedBreak. The hyphens values are startHeightVal and finalHeightVal. Anyone checking that the SpanStyleValue and ParagraphStyleValue constructor arguments land in the right slots has to decode these names first.

I'll rename each local to match its field: startTransform, endTransform, scaleX, skewX, interpolatedTransform, localeList, drawStyle, baselineShift, and startPlatformPara, endPlatformPara, mergedPlatformPara with startFontPadding and endFontPadding and the emoji support values. The line height style locals become startLineHeightStyle, endLineHeightStyle and mergedLineHeightStyle, and the hyphens value becomes hyphens. I'll also fix the startResouce typo to startBrush, change interpolatedC to interpolatedColor, and rename the invoke parameters and the int i to composerArg, changedArg and changed. The Composer.R call keeps its exact arguments: changed & 1 and (changed & 3) != 2.

Several locals are never read. They are defaultStyle (TextStyleValue.DEFAULT), lerpBrush (Lerps.DEFAULT_FOREGROUND), defaultAlign (ParagraphDefaults.DEFAULT_ALIGN) and defaultIndent (TextIndentValue.NONE). Each is a plain static field read assigned to a local. I'll drop them. I should confirm that none of those classes depends on a first access to trigger initialisation that matters, though that is unlikely for constant holders.

The two weight fallbacks look like `x == null ? DEFAULT : DEFAULT` inside an `if (x == null)`. Both branches give FontWeightValue.DEFAULT, so a direct assignment is equivalent. I'm keeping the existing explicit null checks instead of switching everything to one style. That keeps the change mechanical and easy to verify line against line.

The edge cases to keep intact are all in the platform paragraph block. When both sides are null, the result is null. When one side is null, it stands in as DEFAULT. When includeFontPadding agrees on both sides, the start object is kept whole, even if emojiSupportMatch differs. Only when includeFontPadding differs are both fields chosen discretely. The lerpColor sentinel check against 16, which falls back to UnspecifiedForeground, stays as it is. The constructor argument order must not move: baseline shift, transform, locale list, background, decoration, shadow, platform, draw style for the span, then align, direction, line height, indent, platform, line height style, line break, hyphens, motion for the paragraph. Only the names change.

No other file needs touching because all of these are method-local. To pin this down, a test should build two styles that differ in every field. It should run invoke at progress values near 0, 0.5 and 1, and compare the resulting TextStyleValue field by field against expected values. At minimum, locale list, draw style, transform, hyphens and the platform paragraph style should come out in the right slots. The test should also cover the null and DEFAULT paths for weight and platform paragraph style.